Several local variables and one parameter in the order-persistence code have names that mislead. In removeStatusPending, the lists of entity ids to delete are called countProvider and countDistributor, as though they were numbers. In removeDispatch, the query results have a generic "temp" prefix. The switchOrderStatus parameter is called just "dist". These names make the delete and sync paths harder to review and easy to misread. Please give them names that say what they hold, both in the controller and in the persistence interface signature, without changing behaviour or the log output.

removeStatusPending runs inside box().runInTx. It queries both tableOrders and tableOrdersByDistributor for rows whose syncStatus is SyncStatus.PENDING, maps them to their ids, passes those id lists to removeByIds, and writes the sizes to the xlog Printer only when either list is non-empty. The variables holding those id lists are countProvider and countDistributor. A reader sees "count" and expects an Int, then has to notice that removeByIds takes them and that .size is used in the log. switchOrderStatus confuses things further. It has its own countProvider and countDistributor, and those really are Ints: the sizes of the input lists. The same two names therefore mean different types in neighbouring methods. removeDispatch calls its found rows tempDispatch and tempDispatchByDistributor, and nothing about them is temporary. They are the orders belonging to the dispatch.

I'll rename the id lists in removeStatusPending to providerIds and distributorIds and update the condition and the two log lines that read their sizes. The log message texts stay as they are. In removeDispatch the results become dispatchOrders and dispatchOrdersByDistributor. I'll leave the count variables in switchOrderStatus alone, because there the name fits. An alternative would be to drop the intermediate lists and log ordersProvider.size directly, but that is a structural edit beyond a naming cleanup. Keeping the same statements with new names makes the behaviour plainly unchanged.

The parameter "dist" in switchOrderStatus becomes distributorOrders. Its sibling is already "orders", and the list holds entity ids for tableOrdersByDistributor.get. It is also declared on IPersistence, so the interface signature has to change to match. In Kotlin the override would still compile with a different parameter name, but it would draw a warning, and any caller using named arguments binds to the name. Such callers probably don't exist, but I'll search for "dist =" call sites before finishing. Positional callers are unaffected.

Nothing here alters semantics, so the existing quirks stay as they are. removeDispatch still matches on dispatchId alone and runs its two removals outside a transaction, and the comments already say so. I'm not touching that.

Tests should confirm that behaviour is the same. removeStatusPending should delete only PENDING rows from both boxes and log only when at least one row was removed. switchOrderStatus should mark the given ids as SYNC in each table and skip ids with no stored row. removeDispatch should clear both boxes for the given dispatchId. A compile check that the interface and implementation agree covers the signature change.